The image-loading code in the gallery screen and the viewer uses names that don't match what they hold. The JSON array of image URLs is called `cities`, the index URL is `mainstring`, the loaded drawables are `test`, and the viewer reads an image position into a variable called `city`. Anyone reading this code is likely to be misled about what the data is. The names should describe the data, and behavior should stay exactly the same.

Today `GetButtons` calls `App.connect` on a hardcoded index URL held in `mainstring`. It stores the resulting JSONArray in `cities`, then walks it, fetching each entry with `cities.getString(i)` and collecting drawables. Entries that fail are skipped, so the list can be shorter than the array. `onPostExecute` receives that list as `test`, assigns it to the static `images`, and creates one ImageButton per drawable with id `i`. The viewer reads the "city" extra into `city` and indexes `girlsActivity.images` with it. Every name except the loop index, `images` and `myImageList` hides that these are image URLs and list positions.

I'm renaming local variables and parameters only: `mainstring` to `indexUrl`, `cities` to `imageUrls`, `test` to `loadedImages`, the `doInBackground` parameter `arg0` to `params`, and `city` to `position` in the viewer. I'm leaving the intent extra key "city" unchanged. Renaming it means changing both the sender and the receiver, and the existing comment already explains that the extra carries the position. Renaming the key is a separate change. The same goes for the class names `girlsActivity`/`viewer` and the method name `GetButtons`, which would touch more callers.

Because this is a pure rename, no logic changes. The skip-on-failure behavior and the id-equals-position mapping stay as they are. I still need to check that nothing else in the project refers to the renamed locals, though as locals they shouldn't be reachable from elsewhere. A test doesn't need new assertions. Existing behavior should hold: tapping the button with id i opens the viewer showing `images.get(i)`.